The shared application object keeps the progress listener in a field called config, a name that reads like app configuration. That misleads anyone wiring up or tracing progress callbacks. The field should be renamed to say what it holds, and every place that uses it should follow.

In the video generator service, the two runnables post phase-two progress and completion to the main thread. They read StatusVideoGeneratorServiceIsabella.this.appData.config, null-check it, and call onPhaseTwoProgress, plus onVideoReady in the completion case. The field is declared in ZoneVidAppDataShare as a ProgressListener. The progress activity sets it in onResume and clears it in onStop. Nothing about that is configuration, so the name hides how the screen and the generator services are coupled. The field sits next to a `callback` ImageListener.

This is a pure rename to progressListener. I am not changing behaviour: the null checks, the main-thread posting and the register/unregister timing all stay as they are. All users have to move together, or the build breaks. That means the image generator's phase-one post, the activity's onResume and onStop plus its doc comment, and the flow test that asserts the progress activity is the registered listener. The test should keep checking that the opened progress screen is what the app holds as its listener.